The "my packages" screen lets an agency look at its announcement packages, but today nothing shows that the active tab lists the running package with how many slots are used, for example "Folosite: 1 din 20". Nothing shows either that the used tab lists expired packages with a working "buy again" action. From an expired package, buy again should open the payment choice for that same package. Paying with marketplace credit, once the terms are accepted, should then create a new package of the same kind and close the screen. Renewing this way is a main path for agencies, and it needs to keep working.

The existing tests in MyPackagesTest cover buying a package and check that the last order ends up "pending". Nothing covers browsing the active and used tabs or renewing an expired package. I am adding a scenario that logs in as the agency account, which is user 3 in the local backend seed data, and I inject an expired UserPackage directly into the state. Its packageId is 3 and it has 10 slots, with createdAt 40 days back and expiresAt 10 days back. I add it under a lock on state so it does not race the backend threads.

The active tab should render the seeded running package as "Pachet de 20 anunțuri" with "Folosite: 1 din 20". The used tab should show the expired "Pachet de 10 anunțuri" and a btn_buy_again control. This probably means the tab switch, the list adapter and the buy-again handler in MyPackagesActivity need wiring, because the test looks up tab_active, tab_used and btn_buy_again by id. Buy again should reuse the existing payment UI. That means it fills promotion_payments_wrapper_view, which hasPaymentRows already detects, shows the package summary "10 anunțuri", and keeps buy_button disabled until toc_cb is checked. Reusing that flow is better than building a separate checkout, because the payment behaviour stays in one place.

The test has to pin down four things. The payment rows appear after buy again. The "Credit in cont Marketplace.example" row can be picked through ProfileTest.clickRow. The buy button is enabled once the terms are accepted. After the purchase the activity finishes and exactly one new user package is appended, and that package has packageId 3, the same as the expired one rather than some default. I count userPackages before the click and check the entry at that index, so earlier entries don't hide a wrong packageId.